When editing an existing series course, the distribution percentage shown in the form is sometimes one less than what was saved. A stored share of 0.29, for example, can appear as "28" because of floating-point error. Also, tapping the distribution setting with a non-numeric course price crashes, even though the submit flows treat such a price as 0. The form should show the saved percent correctly. A non-numeric price should be handled like 0, which means the "price below 1 yuan" toast appears.

When an old series pack is loaded, the stored fraction from getDstPercent() is multiplied by 100 and cast to int. Because 0.29 * 100 comes out just under 29 in double arithmetic, the cast truncates it to 28. The value the user sees is then wrong, and it gets saved back wrong if they submit without touching it. I'm switching to Math.round and casting the resulting long to int, so the field shows the nearest whole percent. This is what the stored fractions are meant to represent. It also changes the documented 0.155 case from "15" to "16", so the comment needs rewriting. The zero branch stays as it is and still leaves the field null.

In distributionPrecentCommand, Double.parseDouble on chargeField throws NumberFormatException for text like "abc" or "1.2.3". According to the existing comment, the submit paths fall back to 0 instead. I'm adding a small private static parser that returns 0 when it hits NumberFormatException. That way a bad price falls into the existing "< 1" branch and shows the same toast. Empty strings are still caught earlier by the TextUtils.isEmpty check. I'm not reworking the submit paths here. They may have their own parsing that could later share this helper, but that still needs a look.

Tests should check that 0.29 and 0.57 display as "29" and "57", and that 0.155 now rounds to "16". They should also check that a non-numeric price shows the toast and does not navigate or throw, and that a price of exactly 1 still passes the check.